Several tests capture log output by redirecting System.err by hand, and each one repeats the same save, redirect and restore boilerplate. The loader start check also creates its temporary world folder in the system temp area. Tests should share one way to read what an action logged. The world folder should be created under the working directory.

Right now LoaderStartChecks, DialogFormTest and RoutePreviewTest each save System.err, swap in a PrintStream over a ByteArrayOutputStream, run the code under test in try/finally, and then read the buffer. slf4j-simple writes to standard error, which is why this works. The copies differ a little: RoutePreviewTest has to declare its preview variable before the try block. I want one helper on TestWorld that takes a Callable, redirects stderr only for the length of the call, always restores it, and returns the captured text. Using a Callable instead of a Runnable lets the action throw checked exceptions, so the callers add throws Exception. A one-element array lets an action assign its result, as RoutePreviewTest does.

In DialogFormTest I move ui.show out of the capture so the log holds only the packet handling. In LoaderStartChecks only host.boot() is captured. In the same spot I change Files.createTempDirectory to take Path.of(".") as its parent, so the world folder is made in the working directory. The existing assertions on the log text stay the same, and they already check that output is captured. Each one passes only if the helper returns what was written.